The in-app web page crashes when the user taps a link that no installed app can open, for example an unusual scheme: the app goes down instead of staying on the page. That tap should just be ignored, with the page left as it is. Separately, the web view's mixed-content setting is a bare number that, as written, lets pages mix plain-http resources into https pages. It should refuse them, and the setting should read clearly.

In `shouldOverrideUrlLoading`, any request whose URL differs from `link` is handed to `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(request?.url.toString())`, and the method returns true. When no activity can resolve that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and still return true afterward, so the WebView never tries to load the URL itself and the user stays on the current page. I'm catching that one exception type rather than a broad `Exception` so other failures still surface. I'm also not checking `resolveActivity` first, because on newer Android versions package-visibility rules can make that check return null even when a handler exists. The stray `TAG` expression just before the call is unclear and does nothing; I'm leaving it alone. A test should open a URL with a scheme nothing handles and confirm the activity survives and the WebView doesn't navigate. It should also confirm that a normal external http link still launches a viewer.

For settings, `mixedContentMode = 0` is the value of `MIXED_CONTENT_ALWAYS_ALLOW`. I want never-allow behaviour, so I'll assign `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. That needs the `WebSettings` import. This does change behaviour: any page that loads plain-http subresources inside an https page will now have them blocked. The pages this activity loads probably need a quick check for such resources.